The follow-failure callbacks depend on Bmob SDK constants that are probably not available in the SDK the project builds against, so they may not compile. Keep the current behaviour: code 401 shows the "already following" message, and every other code shows the generic failure text.

Today FocusCallback.onFailure compares the error code against BmobException.DUPLICATE_VALUE. Its own comment says the special case is code 401. On a match it shows R.string.focus_people_unique. Otherwise it shows the generic "follow failed" prefix, then the raw message and the code in parentheses. The only reason to import cn.bmob.v3.exception.BmobException is that one constant. The same pattern appears in FollowCallback and ProjectFollowCallback. SettingsFragment's UpdateDialogButtonListener uses BmobUpdateAgent.BUTTON_UPDATE in the same way. That SDK reference is probably the thing that no longer resolves, so those three files need the same treatment.

I'll compare against 401 directly and drop the import. The comments already document 401 as the meaningful value. A literal removes the SDK dependency without bringing in a new shared constant for a single check. The else branch and its message format stay as they are. A test should check that onFailure(401, …) toasts the focus_people_unique string. It should also check that any other code, such as 400, toasts the generic text with the message and the code appended.